Each UI test class keeps its own copy of the same small helpers. One forwards commands to the test app. One finds the number of a numbered screen line holding some text. One calls the stub server's API. One builds a signed-in user through SMS, sign-in and login. The trip-components test also walks the login page by hand. The copies have started to drift in their signatures and return types. The tests should share one version of each helper so that every test signs in and finds elements the same way.

In the trip-components test, `run` is a private wrapper around `TestApp.run`. `num` is a private single-part lookup: it takes the first line containing the text and a bracketed number, then returns that number. The setup opens /pages/mp/login/login and types the phone number by finding the placeholder's number. It taps 获取验证码, types the code from `AccountRoutes.codes`, and taps 登录. Then it fills three student fields the same way. The account, course and booking tests each have their own `num`, and the versions differ. One supports several parts and an `after` anchor. Another returns a bare `JsonObject` from `api` instead of a status pair. They also carry near-identical copies of the API sign-up sequence.

I want `num`, `run`, `api`, `type`, `signIn` and a `user` builder to live on `TestApp`, imported by name, so the call sites mostly stay as they are. The test classes should not inherit from a base class, and the shared helpers should not be copied again under new names. `TestApp.signIn` and `TestApp.type` probably already cover the login flow and placeholder typing. I still need to check that `signIn` stops on the student form, the screen where this test next types 请填写学生姓名.

The shared `num` has to accept multiple parts and an optional `after` anchor. It also has to behave like the old single-part lookup when it gets one part. `api` should return status and JSON so callers can use `.second`. `user` should take raw student JSON bodies, because the booking and course tests use different payloads. A passing trip-components setup is the main check: the student gets created and `sid` resolves from `AccountRoutes.users`.